Several callers of the report service, including this helper's report check and report-data request, call methods under names that do not match what the service now offers, so the project does not build. Callers should use the service's current names, and every screen should keep working exactly as before.

Today `checkReport` calls `checkReviewReport` on `ReportManager.getInstance().getReportService()`, and `requestReportData` calls `getReviewReportData`. Both pass `GlobalVariables.getToken()` and a `DataCallback`. The service probably exposes these operations as `getElasticFrame` and `getReportData`. Other screens hit the same mismatch, and the list view still goes through `getReportApi()`. I will point each caller at the service's name. The token argument, the callback types `CheckResult` and `HttpEntity_ReviewReportInfo`, and the `onData` branching all stay as they are.

I could instead add old-name aliases to the service. That would leave two names for each endpoint and hide which one is real, so I will change the callers. `getElasticFrame` is an unclear name for a report-existence check, so I still need to confirm that it hits the same endpoint and returns a `CheckResult`.

Tests should pin down the existing behaviour. `checkReport` gives a title only when the state is 1, and any other state or any failure counts as no report. `requestReportData` sends only `STATE_NOT_OPEN` to `onNoPermission`.